The app's name, package, APK file name, folder name, hotspot prefix and similar values are typed as raw string literals in many places. Examples are "GetMe.apk", "com.obnelio.speedy", "GETME" and the "mounted" storage state. A single rename or typo can leave one place out of step with the others. These shared values should each be defined once and referred to everywhere, so they stay consistent.

In the application class, the mounted-volume scan compares each volume's state with the literal "mounted". copyApk builds its target path as the APK directory plus "GetMe.apk" twice, once for the existence check and once inside the worker thread. It also looks up its own package info with the hardcoded "com.obnelio.speedy". The same APK name is repeated in the QR code screen, the Wi-Fi share screen and the download receiver. The receiver deletes that file and renames the new-version download over it. If any one of these spellings drifts, the receiver no longer replaces the file that copyApk produced, and the share screens point at a file that doesn't exist.

I'm putting these values in one shared constants holder in the util package and reading from it. For the storage state I use the framework's Environment.MEDIA_MOUNTED rather than my own constant, because that is the value the platform actually returns. The values must stay exactly as they are now, so that an APK already copied on a device keeps the same path. This matters because copyApk never refreshes an existing file. The QR code URL in QRCodeActivity still contains the file name inside a literal, and that probably still needs a look. A check should confirm that copyApk's target, the receiver's rename target and the shared URL all resolve to the same path.